The strip constructors, LineInStrip among them, take parameters named i, i2 and z. Their doc comments describe behaviour in those terms, for example "the solo index is i2 + 1". That makes it hard to tell which argument is the user-facing line-in number and which is the strip slot. It also hides that the boolean means the strip is offline. Callers mix these up easily. The parameters should carry names that say what they mean, with comments that match, and behaviour must not change.

In LineInStrip the constructor takes MixerBase, two ints, a MixClient and a boolean. The first int goes only into channelDescriptor.sourceIndex. The name path is fixed at "/rtn/aux", so it does not depend on that int. The second int goes into busIndex, into the ChannelSettingPaths constructor, and plus one into attach for the solo index. When the boolean is false, the constructor builds the preamp, EQ and stereo send and calls attach. So the first int is the line-in number, the second is the strip's slot, and the boolean means offline. I'm renaming them to lineInNumber, stripIndex and offline, and the doc comment needs to say "stripIndex + 1" so it agrees with the code.

I'm renaming rather than restructuring, for example by grouping the arguments into a parameter object. The sibling strips, ReturnStrip, BusStrip and InputChannelStrip, have the same shape, LrStrip takes a single int instead of two, and all of them get the same renames. The result is one vocabulary: a per-kind number such as returnNumber, busNumber or channelNumber, a shared stripIndex, and offline. Java call sites are positional, so callers need no edits. Keeping the argument order is what makes the rename safe. I have to be careful not to swap the two ints anywhere while editing. In particular, sourceIndex must keep the first argument, and busIndex, the settings paths and the attach offset must keep the second.

Nothing should change at runtime. sendIndex stays 0x10. Preamp is still built with (false, true). The EQ still uses 4. The mix-state counts still come from bundle.settings. A test can build a LineInStrip with distinct values, for instance 3 and 7, with offline both true and false. It should check that sourceIndex and busIndex take those two values respectively, that the name key is "/rtn/aux", and that attach is called with the second value plus one only in the online case.